The order-address screen, opened with an order id, asks the server for the order's current address. When the server refuses that request, for example with "订单地址不可修改", the user sees the message. Nothing then stops them from picking another address from their address book and pressing save, and nothing checks that no update for that order goes to the server in this state. We want a test that pins this down. A refused order should never get an address update sent on a partial basis.

UpdateAddressActivity takes an "order_id" extra and loads the order's address from /user/get-order-address. Saving, through tv_save, probably posts to /user/order-address-update. When that first answer comes back with an errorMsg and null data, the screen shows the message as a toast. The remaining risk is what happens next. The user can still tap tv_change, pick an address such as "张小花，13800000001" in the book screen, and return with a result. Pressing save could then send an update that was built without the order's own address data. I want a regression test in BookingJobsTest that covers the whole sequence.

The test stands in the refusal with an answer whose error is 0 but which carries an errorMsg and null data. First it waits until the toast text equals "订单地址不可修改" and asserts it. It then taps tv_change and takes the next started activity as the book. It waits until the book lists the contact line and taps it. The book's result intent is fed back to the address screen through Robolectric's receiveResult, so the pick goes through the real result path and the test does not build the extras by hand. Last, it taps tv_save, calls answered() to drain pending calls, and asserts that /user/order-address-update was never logged.

I need the import of UpdateAddressActivity from the mall activity package. Whether the screen already blocks the save or needs a guard when the order address fails to load still needs a look at the activity. If it does not block it, the activity has to change alongside this test. The assertion uses logged(), not sent(), so the check is that the request never happened in any form.